Pop-up notifications built with a start or end time either show up at the wrong moment or never show up. The notification store reads these times as seconds, but the builder records the millisecond values it was given. The stored times should match the seconds the store expects.

The builder in PopUpNotifications holds startTime and endTime as millisecond values, and when it builds the JSON for a notification it puts them straight under the StartTime and EndTime property names from NotificationDao. Those columns hold seconds. So a millisecond timestamp stored as seconds points a thousand times too far ahead, and the window check probably never treats the notification as started. The simplest correct fix is to divide by 1000 at the one point where the JSON is built, and add a comment saying why. I don't want to change the builder's inputs to seconds, because callers already pass milliseconds.

Integer division cuts off the sub-second part, which is fine at one-second resolution. The existing checks still apply, so a value of zero or below writes no key at all. One edge case remains: a value from 1 to 999 passes the check but becomes 0 after dividing, and that is probably harmless. Other callers that write these columns may still need a look. A test should build a notification from known millisecond times and check that the stored StartTime and EndTime equal those values divided by 1000.